OneDayDateSAddf keeps a row id but exposes it under date-named accessors and a constructor parameter named date. This misleads anyone reading or calling the class, for example when MainActivity computes today's progress from the value. The class should name the value for what it is, an id.

Right now the constructor takes a parameter called date and stores it in the id field. getDate and setDate read and write that same field, and a comment explains the mismatch. The class Javadoc also calls the value a date key. A reader has to go through that comment to learn the value is really a row id. I would rather rename the accessors to getId and setId and the parameter to id than keep the comment or add a second pair of accessors. Keeping both names would preserve the confusion. Since the field is already id, behaviour does not change.

Every caller has to follow the rename. MainActivity's todayid lookup moves to getId, and I still need to search the project for any other getDate or setDate use on this class. While I'm in the area, I'll also fix other misleading names: the sport-named locals used for food data, s_img holding a title, sport holding a date in findlastDate, and the closeclose calls switching to close. I still need to check that DBHelper provides close. A test should check that a constructed object returns the passed id from getId and that setId updates it.